The wired-device pairing entry (link mode 8) is an empty page today. It has no screen, no help texts and no pairing logic. Users who choose the wired way of adding a device see nothing useful. The page should show that mode's help texts and drive pairing the same way the other pairing modes do.

Right now DeviceWcConfigActivity extends the generic BaseActivity and has an empty body. Its comment even says another part will give it its screen. So opening it gives a blank activity with no layout and no presenter. The GPRS, camera, Bluetooth and gateway sub-device entries are stubbed the same way. I'm moving all of them onto the shared BaseDeviceConfigActivity. Each one only supplies its presenter through getPresenter(Context, IDeviceConfigView) and a page name through getPageName(). That keeps layout and flow in one place instead of duplicating screen code per mode.

For the wired page I return DeviceWNConfigPresenter. The name differs from the activity's "Wc" prefix, and I'm not clear why. Unlike the gateway page, the wired page needs no intent extras, so the factory method is a plain construction. The page name string should match the class name, like its siblings. I still need to check that DeviceWNConfigPresenter exists and loads link mode 8's help texts. A test should open the activity and confirm the presenter type and that the help texts render.